The binding for the application number row can only be built by hand today: a caller has to find the number text, the icon and the title text and pass them in themselves. Nothing inflates the application_num_row layout, and a missing view is never caught. I want one call that inflates the row into a given parent and returns the bound views. It should fail at once with a message naming the missing view, and reject a null parent. This should match the other binding classes in this package, so screens build these rows the same way.

Right now ApplicationNumRowBinding is a holder and nothing more. It has a public constructor taking a root view, TVApplicationNo, applicationIdIcon and applicationIdTitleTV, plus public @NonNull fields for each, rootView among them. It never touches a layout. Whoever builds it has to inflate application_num_row, find each child and pass them in the right order. Since TVApplicationNo and applicationIdTitleTV are both AppCompatTextView, a caller who swaps them still compiles and ends up with the number and title crossed.

The fix is a static inflate(LayoutInflater, ViewGroup) that owns the whole job. It inflates R.layout.application_num_row into the parent with the two-argument form, which attaches the views. It then looks up each ID with ViewBindings.findChildViewById. The root is the parent itself, so getRoot returns the ViewGroup that was passed in. Because inflate becomes the only path, I make the constructor and rootView private. I also drop the @NonNull annotations so the class matches the sibling bindings I'm reworking the same way, BannerFieldBinding and ApplicationNotificationViewBinding. I keep the fields public so screens can still reach the three views.

I could keep the public constructor and add inflate next to it. I'd rather not, because the constructor is exactly where the same-type swap can happen. With it private, only inflate calls it. Its parameter order is (view, icon, number, title), which is not the field order. So the two AppCompatTextView arguments have to be assigned carefully, and I'll put a comment on the constructor saying so.

Edge cases. A null parent has to fail before anything is inflated, with NullPointerException("parent"). For missing views, I check in the order TVApplicationNo, applicationIdIcon, applicationIdTitleTV. An int holds the ID currently being checked, so the exception reads "Missing required view with ID: " plus the resource name of the first one absent. If several are missing, TVApplicationNo is the one reported. Because the layout attaches to the parent and lookups search the parent, inflating twice into the same parent would probably resolve to the first row's views. Callers should give each row its own container. Making rootView and the constructor private will break any code that builds this binding directly or reads rootView. I still need to check every caller and move them to inflate and getRoot. Kotlin callers also lose the non-null hints.

Tests should pin down four things. A null parent throws NullPointerException with message "parent". A parent whose inflated layout lacks applicationIdIcon gets a message naming that ID. With every view missing, TVApplicationNo is named. On success, TVApplicationNo and applicationIdTitleTV point at the right views and not at each other, applicationIdIcon is the ImageView, and getRoot returns the same parent that was passed in.